The app drawer needs to honour its settings, and today it cannot. The grid dialog in settings saves the chosen rows and columns under keys that nothing in the drawer reads. There is also no way to read the drawer's landscape grid, its layout (horizontal pages or a vertical list) or the list of hidden apps. The options to lock the screen with the home button and to show the search bar can be set but are never read back. The drawer should show the grid size, layout and hidden apps the user picks, with sensible defaults.

Today AppSettings has writers for the grid dialog: setGridRows and setGridColumns put values under "pref_grid_row" and "pref_grid_cloumn". Nothing reads those keys for the drawer. AppsCustomizePagedView is becoming a real drawer that builds pages of a grid size, or a single list when the layout is vertical, and skips hidden apps. So it needs one place to read these values. The home-button lock has no reader at all, and the search bar has a setter, setSearchBarEnabled, with no matching reader.

I am adding typed readers beside the existing ones. The portrait drawer grid defaults to 5 rows by 4 columns. The landscape grid defaults to 3 rows by 6 columns. The layout is read from "pref_drawer_orientation" and defaults to "Horizontal", with "Vertical" and "Vertical with category" as the other values. The home-button flag uses the existing key "pref_guesture_home_button_to_turn_off_screen". That spelling is odd, but it must stay so the value the settings screen already stores is still found. The search bar flag reads "pref_search_bar_enabled" and defaults to false.

For the grid dialog, I could add a second key and copy values between them, or teach the drawer to read "pref_grid_row". Instead I point setGridRows and setGridColumns at the same drawer row and column keys that getDrawerRows and getDrawerColumns read, so writer and reader cannot drift apart. The cost is that a value already saved under the old keys is not picked up; the drawer falls back to its defaults until the user saves the grid again. The workspace grid setters are left alone. Hidden apps are saved as one string of "pkg;" entries under "pref_hidden_apps". The reader has to split on ";" and ignore the empty tail. I still need to check how that reader parses the string.

Tests in the new settings test should pin down several things. After the grid dialog saves, getDrawerRows and getDrawerColumns return the chosen values. Each default holds on empty prefs. Setting hidden apps round-trips into the drawer, so those packages are not shown. The home-button and search-bar checkboxes are reflected by their readers.